The bike home screen shows popups in a fixed order: forced update, agreement, red packets, activities, coupons, ads. None of this is covered by tests. We want a Robolectric job test that walks through that sequence. The activity popup should be picked by the huodong's amtype field rather than activity_type, since that field is what decides which activity popup appears.

RideSession already offers until(), which idles the main looper in 50 ms steps until a condition holds. It has no way to reach a dialog, though. The popups are plain Dialogs that appear one after another, often while an earlier one is still in ShadowDialog's shown list. Taking ShadowDialog.getLatestDialog() could return a dismissed or wrong dialog. So I want a helper that waits until a showing dialog contains a given view id, such as wb_view for the agreement, tv_money for red packets, or tv_2 for coupons. It should scan getShownDialogs() from newest to oldest and return the first match whose isShowing() is true. Matching by view id keeps the tests independent of dialog class names. Scanning from the newest dialog handles popups that reopen on later visits.

A test should pin down that the agreement comes first and the red-packet amounts appear. It should also check that an offered huodong popup shows up. That depends on BikeFragment and HomeActivity switching from getActivity_type() to getAmtype() when choosing dialog type 1 or 4.